The user-list and follow screens call view-model methods that no longer line up with the view models as they stand. Examples are setSelectedUser, getUsersNearMe, getGrowingUsersNearMe and getGrowingUsers. In the following-list fragment, those calls need to point at the methods the view models really expose for setting the selected user and loading nearby, online, growing and followed users. Until they do, the screens do not build and users cannot browse or unfollow people.

Right now UserFollowingFragment calls farmerInfoViewModel.setSelectedUser before it opens the unfollow sheet. For paging it calls farmerInfoViewModel.getUsersNearMe, cropViewModel.getGrowingUsersNearMe and cropViewModel.getGrowingUsers. The view models now use other names. FarmerInfoViewModel has setUser, which takes a nullable User. The nearby call is getNearbyUsers. CropViewModel has getUsersNearby and getUsers. Sibling fragments such as UserFollowersFragment, OtherUserProfileFragment and AboutOtherUserFragment are being moved to setUser as well. I am renaming at the call sites rather than adding old-name aliases in the view models, so there is only one name for each operation.

One trap is that getUsersNearby puts radius last, after page and pageSize, instead of right after latLng. So I reorder the arguments, and I don't just rename the call. A plain rename would still compile, because the values are all Ints, but page, size and radius would be mixed up. The online-users and following branches stay as they are. A test should check that the growing-nearby branch sends radius.toInt() as the distance, and page and pageSize in the right places. It should also check that the unfollow path sets the selected user on the activity-scoped model before the sheet opens.